In a recycled chat list, a text message bubble that shows the sender's name can keep the extra top padding that was set when the holder last showed a message without a name. The text then sits lower than it should under the name. Whenever a name is shown, the text's top padding should go back to its inflated value.

In `bindSenderName` for the type-0 holder, a null user gives the text view a 6dp top padding so it does not sit flush against the bubble edge. The branch that shows a name only sets the minimum height and fills in the name view. It never undoes that padding. Because holders are recycled, a holder that once bound a nameless message keeps the 6dp top padding when it later binds a message with a name. The reply holder has the same gap.

My fix is to remember the text view's top padding as inflated and put it back in the name branch with `setPaddingDirect`, leaving left, right and bottom as they are. I won't hardcode a value, because the layout's own value is the right baseline. This holder class wraps several bindings and the text view only applies to viewType 0, so I capture the padding lazily on the first type-0 bind, using -1 as "not read yet". That works as long as the first bind happens before any padding change. In the reply holder I can read it in the constructor. A test should bind a null user and then a named user on the same holder, and check that the top padding equals the original value.